The menu setup in MenuScene's initMenu stores `this` in a local `target` variable and passes that alias to each of the four CCMenuItemImage buttons. The alias adds nothing and makes it less clear that the buttons dispatch to this scene. Other scene and game classes carry similar leftovers: single-use locals, redundant casts, stray semicolons and a dead local in playPlayer. The wish is to tidy these up without any change in behavior.

Today initMenu assigns `this` to an Object local named target and hands it to all four buttons (play, continue, settings, help), each with the selector "onPlay". The menu items resolve that selector by name on the target, so the only thing that matters is which object is passed. That object is the scene itself either way. Passing `this` directly makes the target obvious where it is used and removes a variable that looks like it could be swapped for something else. I'm keeping the comment and only rewording it to say "this scene": it warns that onPlay must stay public and take one Object, and that is exactly the contract a reader should not break. Image paths, positions and the CCMenu construction stay as they are.

This is part of a wider tidy-up, and the same idea carries across the other files. ChooseGameScene inlines its one-use activity and image-name locals. Game.getCard loses a needless cast. playPlayer drops an unused Player lookup and just returns -1. GameScene drops casts that the element types already cover. None of this should change runtime behavior, so there is little for a test to pin down beyond a manual check. Tapping each of the four menu buttons should still invoke onPlay, since a failure in name-based lookup would only show up at runtime.